Two problems show up on the order details screen. First, when the app is in Arabic and a provider opens the file chooser to attach a completion file, then backs out without picking anything, the screen stays left-to-right instead of returning to right-to-left. Second, the provider's call and download actions appear on a brand-new order, before the order has progressed at all. Arabic users should always get their layout back after the chooser, however it closes, and a new order should not offer call or download yet. Both behaviours need regression tests.

Opening a file chooser flips the app's layout direction to left-to-right, which the existing flow relies on. The direction is put back to right-to-left only on the path where a file actually comes back. On the order-creation step two screen the restore sits inside the branch that handles a returned URI, so a cancelled chooser skips it and the Arabic user is left with a mirrored-wrong screen. I am moving that restore to the top of onActivityResult for request code 205, so it runs whether a file was picked or not. The order details completion flow, reached through completeButton and then the upload button in the dialog, very probably has the same shape. Its result handling still needs a look so it gets the same fix, and this test file has to cover it.

The new test signs in the provider with accounts("2") and accepts an order for client "1". It then taps the language row through HomeTest.tapRow with R.string.app_lang, which switches to Arabic and restarts Home, so I open Home again before fetching the details binding. I assert RTL first, so that a failure later cannot come from Arabic never being applied. Then I tap completeButton and btn_upload_file, take the started activity-for-result, and assert LTR while the chooser is open. I deliver RESULT_CANCELED with no data and assert RTL again. That cancel path is exactly what the old code missed.

Switching language probably changes the JVM default Locale, and that would leak into later tests in the same run and make their string or direction assertions unreliable. So I am adding an @After tearDown that sets Locale.ENGLISH back, matching what the create-order test class gets. I am not putting this inside the Arabic test itself, because a failing assertion there would skip the reset.

Separately, the generated binding shows providerActionsLayout as always VISIBLE. It will now follow the progress-step condition, so the call and download actions stay hidden until the order has moved on. I could have relied on the existing showProviderActions flag, but that flag drives other buttons, such as the review button, and these actions depend on progress instead. In the existing new-order test, right after checking that receiveText is GONE, I assert that providerActionsLayout is GONE. That pins the visibility before any reject or accept action changes the order's state.